MisServiciosTest carries its own copy of the helper that builds a 640x480 NV21 camera preview frame showing a QR code. LoginTest has an identical private copy. Two copies of the same frame builder can drift apart, so the QR scanning tests could end up feeding the camera different frames without anyone noticing. There should be a single frame builder that both test classes use, and MisServiciosTest should stop carrying its own copy and its ZXing imports.

Right now MisServiciosTest.escanear passes cuadroNV21(codigo) to the shadow camera's invokePreviewCallback. That private helper encodes the text with ZXing's QRCodeWriter into a 400x400 BitMatrix. It fills an NV21 buffer of 640*480*3/2 bytes with 128, then paints the luma plane: 16 for dark modules inside the region x 120–519, y 40–439, and 235 everywhere else. LoginTest has the same private method with the same signature and body. I want to keep the copy in LoginTest, make it package-private, and update its javadoc to say MisServiciosTest uses it too. Then escanear can call LoginTest.cuadroNV21. Both classes are probably in the same test package, so package-private access is enough. I still need to confirm that before relying on it.

Another option is a new shared test utility class. That adds a file for a single method, and LoginTest already owns the helper, so borrowing it is the smaller change. Once the local helper is gone, the BarcodeFormat, BitMatrix and QRCodeWriter imports here become unused and I'll drop them. Arrays may still be used elsewhere in the file, so I'll check before removing its import. No behaviour should change: the existing escanear-based tests should still detect the QR and show the "¿Agregar otro carseat?" dialog. Those tests passing unchanged is what confirms the refactor.